The shared result callback behind MainActivity's activity-result launchers uses the raw callback interface and casts each result to ActivityResult itself. So the two launcher registrations in MainActivity need explicit unchecked casts. A launcher wired to the wrong contract would only fail at runtime with a ClassCastException. The callback should be typed so that the compiler catches such mismatches and the call sites need no casts.

Right now MainActivityCallback implements the raw ActivityResultCallback. Its onActivityResult takes Object and casts it to ActivityResult before it dispatches. Kind 2 goes to onVpnPrepared and everything else goes to onIpSwitchResult. Because the class is raw, MainActivity has to cast MainActivityCallback(this, 2) and MainActivityCallback(this, 5) to ActivityResultCallback<ActivityResult> when registering preparationLauncher and launcher. Those casts hide any contract/output mismatch from the compiler. The Javadoc even warns that a different output type throws ClassCastException inside the callback. I could keep the casts and just document them, but parameterizing the class is cheap and removes the whole category of problem.

My plan is to declare the class as implementing ActivityResultCallback<ActivityResult> and change onActivityResult to take ActivityResult directly. That lets me drop the internal casts and the stale comment, plus the redundant local copies of kind and activity. In MainActivity both registrations can then pass the callback without a cast, and the ActivityResultCallback import becomes unused. The RxTimer.RxAction side keeps the same switch. Any other place that registers this callback probably needs a look for leftover casts. A test should check that kind 2 reaches onVpnPrepared and kind 5 reaches onIpSwitchResult with the same ActivityResult instance.